Several map problems need fixing together. A floor whose area has no `area_indices` fails to load; it should be drawn from its vertices, and the rest of the floor should still load. Selecting a shop never shows the selector bitmap. Calling `setBuilding` or `setMapData` again stacks a new map view and logo on top of the old ones. The overlay's pulse thread keeps running after the map view is paused. Route strips need texture coordinates that match their vertices. These bugs break real building data, waste resources in the background and hide selection feedback.

Floor parsing is strict. Each area calls `obj.getString("area_indices")`, and that throws when the key is absent. So one area without indices aborts the load, and the marks that follow it are lost too. I want a missing key to give null indices, so the area is built from its vertices alone. The path loop has a related flaw. It catches the `JSONException`, logs "PATHERROR" and then goes on to read `path_id` from an object that did not parse. That entry should simply be skipped with `continue`. I still need to check that the area unit really handles null indices when it builds and draws, rather than only getting past the parse.

Selection feedback is missing because `selectUnit` and `onUnitPicked` both set the background bitmap's `visible` to false. That bitmap is the selector layer returned by `getSelectorLayer`. Setting it to true in both places lets the selector draw at its position. A test can confirm this by finding a `glTranslatef` to the selector's x and y after a pick. That only works if the bitmaps are loaded first, so the route test has to call `MapBitmaps.loadBitmaps` on the application's assets before it picks anything.

`VCalvaZaMapView.setMapData` and `setBuilding` create a new `BuildingGLView`, add it and then add the logo. They never remove what is already there, so each call adds two more children. The javadoc even says `mapView` "always refers to the view added last". I could try to reuse the existing GL view instead. But building a fresh view per building is the existing design, and calling `removeAllViews` first is the smallest change that keeps exactly two children: the map and its logo.

The pulse is harder. The overlay starts a pulse thread the first time a frame draws it, and nothing ends that thread when the view pauses. I'll give `MapRenderer` a package-private method that walks every floor of the building and stops each non-null overlay's pulse. It has to cover every floor, not just the current one, because a floor visited earlier may still have its thread running. The view's pause path should call it. Because the thread starts again on the next overlay draw, resuming needs no extra handling. I should check that stopping a pulse that never started does nothing, and that stopping it twice is harmless.

For routes, the strip from A to B through node 3 is drawn as `glDrawArrays [5, 0, 8]`, which is eight vertices. The texture coordinate buffer bound just before that draw should hold one u,v pair per vertex, so its limit should be 16. I'll pin that in the test by looking at the recorded call just before the draw. The test needs a small helper that returns the index of a recorded call, and `called` can be rewritten on top of it.

The pause test calls `setBuilding` twice and expects a child count of 2. It then resizes the viewport, refreshes and draws one frame, and expects exactly one more thread whose stack has a frame in a class ending in ".PulseTask". After `pause`, it expects the count to return to the baseline. Threads start and stop asynchronously, so the counting helper polls up to 40 times with 50 ms sleeps, and a negative target means "just count". I also need a floor case in the parsing test. I'll take the JSON without the `area_indices` entry and check that there are still 3 areas and 4 marks.